Across the app's activities and list adapters, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The casts have been redundant since the support library moved to a generic `findViewById`. The IDE and lint flag each one as redundant, which buries the warnings that matter, and the extra noise makes the binding code harder to read. I'd like these redundant casts dropped throughout the player screen and the other activities and adapters. Behaviour must stay exactly the same.

The player activity looks up its views in `bindViews`. It also does lookups in the details dialog built from `mView`, in the edit-notes dialog, and in `loadAd`. Every one of these calls is wrapped in a cast to the concrete widget type: `ImageView` for the contact photo, call type icon and play button; `LinearLayout` for the four action rows and the ad container; `TextView` for the name, time, date, elapsed, total and notes fields; `SeekBar` for the seek bar; `EditText` for the notes editor. Some nearby lines, such as the `tvDateTime` and `tvFilePath` lookups, already skip the cast. So the file is inconsistent as well as noisy.

Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`. The target type is inferred from the variable or field being assigned, which makes a cast on the right-hand side redundant. The cast adds nothing at compile time, and the runtime check it stood for still happens implicitly at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same place. That is why I'm confident removing the casts changes no behaviour.

I'm removing the casts rather than switching to view binding or a third-party injection library. The request is a cleanup, and a wider change would touch layouts and build files with more risk. Keeping the declared field and local types as they are preserves readability, since the type is still visible on the left. I'm also keeping the casts that aren't on `findViewById`. The `(AdApplication) getApplication()` cast and the `(int)` arithmetic in the file-length computation are genuine narrowing casts and must remain.

The edge case to watch is a call whose result isn't assigned to a typed target. For example, it might be passed straight to a method taking `View`, or chained like `findViewById(x).setText(...)`. Inference would then resolve to `View`, or fail to compile. In this file every lookup I'm touching is assigned to a declared field or local, so inference works. `AdController.attachAdView` receives the already-typed `adView` local. The `notesView.getText().toString().equals(null)` check looks odd but has nothing to do with this cleanup, and I'm leaving it untouched.

The same pattern appears elsewhere. The inbox adapters fill `ViewHolder` fields. The priority contact adapter and activity, the storage activity and `MainActivity` do similar lookups for the toolbar, drawer, navigation view and tab layout. I'll apply the same edit there. In `ActivityPriorityContact`, the `(LinearLayout) view` cast on the item view is a real downcast from `View` and stays. Only the subsequent `ll.findViewById` cast goes. The `(ViewHolder) view.getTag()` casts also stay, because `getTag` returns `Object`. I should also confirm that the compile SDK and support library in use actually provide the generic signature everywhere. Otherwise the build will break.

Since nothing observable changes, no new unit test is warranted. The real check is that the project compiles with no new errors and that the redundant-cast warnings disappear from lint. A quick manual pass through the player screen, including opening the details and edit-notes dialogs, and through the inbox and priority contact lists would confirm that every view still binds to the right widget.